The error book screen shows wrong lists in a few cases. When several consecutive entries lack an image path, some of them survive the filter. After deleting an entry, the reload may not use the time filter chosen for that subject. When the user switches subjects quickly, a late server response can replace the visible list with another subject's items. Each subject should always show its own correctly filtered data.

The filter in processErrorContent walks errorData by index and calls remove(i) when "imgpath" is "null". It never steps the index back, so the element that shifts into slot i is skipped, and two bad entries in a row leave the second one in place. Decrementing i right after each remove fixes this with the least change. A reverse loop would also work. A test should filter a list containing adjacent entries without image paths and check that none remain.

After a successful delete, getErrorData(ERROR_BOOK) reloads the list, but ADD_TIME may still hold a value from some other context. If addTimeSelect has an entry for errorSubject, I restore ADD_TIME from it before the reload. In the async response handler, tempSubject records which subject the request was made for. The converted items should always be cached in universalJson under tempSubject. They should only become errorData and be rendered if tempSubject still equals errorSubject. Otherwise a stale reply overwrites the current view. A test should show that a slow reply for a subject the user has left updates only the cache.